MyCenterActivity2 is hard to read because many of its locals and parameters have throwaway names: tmp, inf, str, j, u, b, bd, dw, picPop, intent1, id and sid. logout even takes parameters called mid and uuid, yet they hold a device id and an access token. Anyone maintaining the profile screen has to trace each variable back to its source to learn what it holds. The wanted outcome is that every such name says what the value is. Behaviour must not change at all: the same requests, keys, messages, broadcasts and UI.

The activity builds its menu list, binds item values, logs out, crops and uploads the avatar, adjusts user info, and shows a picture-picker popup. Throughout, the locals carry names that hide their meaning. The menu list is tmp, and the text in bindItemValue is inf. In both cut and adjustUserInfo, the request body is str, which is misleading because it holds a StringEntity, not a String. Parsed responses are j everywhere. In the upload routine the raw reply is a StringBuffer named b, the icon URL is u, and the message bundle is bd. The worst case is logout(long mid, String uuid): its caller passes AppConfig.deviceId and AppConfig.accessToken, and the body puts them under "deviceid" and "accesstoken". The parameter names therefore contradict what they carry.

The need is readability, not a defect, so I will keep to pure renames inside method bodies and signatures. The only public signature that changes is logout. Java parameter names are not part of the call contract, so any callers compile unchanged, but I still want to grep for logout( to be sure nothing relies on reflection. I am choosing names that follow the data. The menu list becomes menuItems and the bound text becomes value. Both request bodies become entity and all three parsed replies become result. The upload reply becomes response and the icon URL becomes iconUrl. The bundle becomes data, the popup root becomes popupView, and the ColorDrawable becomes background. In the logout flow, the locals become deviceId and token, and intent1 becomes broadcastIntent. That last name matters because the method also has a separate intent for starting LoginActivity.

I considered going further by extracting the duplicated JSON-post code in cut and adjustUserInfo, or removing the unused result.getString("url") call in cut. I am leaving both alone. Either would change structure or behaviour in a change meant to be a pure rename, and the discarded getString could still throw JSONException on a reply without "url". That affects which branch runs, so removing it is not a neutral cleanup.

I need to watch for shadowing. In the logout click handler, the new local deviceId must not collide with a field, and AppConfig.deviceId is qualified, so that is fine. Inside the anonymous ApiCallback classes, result is a fresh local name. Its uses are the getInt("ret") and getString("url") calls, and no field named result appears in those callbacks. I need to confirm no field of the activity is already called value, entity, response or data. If one exists, a local would shadow it silently and any later reference in the method would bind to the local. The comment saying the device id and token are read before the prefs are cleared still holds. Likewise the handler comment about what == 0 carrying url, width and height still matches the bundle keys, which I am not touching.

Other activities with the same naming problem get the same treatment in this sweep. Examples are the parameter uobj in TVShoppingActivity, the cityNames_sub-style lists in AddAddressActivity, and a listener parameter in SearchShopActivity that is called url but holds a response body. Each is a local rename with no behaviour change.

Testing should pin down that nothing observable moves. Logout must still post "deviceid" and "accesstoken" with the values read before prefs are cleared, and it must still broadcast action "000". The upload must still send a what == 0 message with url, width and height. The gender label must still show the first choice only for 1. A compile plus a manual pass over login, logout and avatar change should confirm it.